In the circle video detail dialog, a moment whose author has no nickname shows an empty name; it should show the anonymous label instead. The uid string built from forward info also runs the last forwarded uid straight into the current uid, producing a wrong id list.

Right now `nameView` is set straight from `momentDetail.getNickname()`, so an empty or null nickname leaves the name blank. I'll fall back to the existing `R.string.circle_anonymity` when `TextUtils.isEmpty` is true, which covers both null and empty. The forward and own text setters beside it stay as they are.

In the uid assembly, the loop over forward info puts a comma before each forwarded uid after the first and appends each `getUid()`. Then `stringBuilder.append(uid)` runs with no separator, so something like "12,34" plus uid "56" becomes "12,3456". I'll add a comma before appending `uid`, but only when the builder already has content. That way a moment with no forwards still yields just the bare uid and never gets a leading comma. This matches the length-check style the loop probably already uses, and I prefer it to rewriting the loop as a join. A test should cover zero, one and several forwards and expect exact comma-separated output, and it should check that a null or empty nickname renders the anonymity string.